The listener-registration hooks on section descriptors have names that say nothing about what they do. In this preset-devices filter section, for example, the hook that adds a boolean listener is called "applyValueField", and the one that removes it is called "applyOptionalField". The string and enum hooks have the same problem. Because of this, a switch's default branch can hand a removal to an "add" hook without anyone noticing, and the listener is never detached. I want each hook's name to state whether it adds or removes, the value type, and whether it is a field or an attribute. The behaviour itself should stay exactly the same.

Right now this descriptor handles the ids it knows in switch statements. Those ids go to specific setters on the settings object, such as addExpandedListener, removeExpandedListener, addTagListener and addDeviceSortModeListener. Every other id falls through to a super hook, and this class also overrides those hooks. Each override casts the incoming SectionSettings or DataObject to PresetDevicesFilterSettings. It then calls one of addStringListener, removeStringListener, addBooleanListener, removeBooleanListener, addEnumListener or removeEnumListener. The logic is fine. The names on the hooks are the problem. applyValueField adds a boolean listener and applyOptionalField removes one. applyTypedField adds a string listener and applyNamedField removes one. applyPresetRefAttribute adds an enum listener and applyPresetValueAttribute removes one. The attribute variants follow the same odd pattern.

With names like these, nothing in a call site tells me whether it is wired correctly. The add branch and the remove branch each pick a hook whose name gives no hint of direction. Swapping one pair would still compile, and the only symptom would be a listener that never gets detached. The rest of the code already uses a clear add/remove plus subject pattern, for example addExpandedListener and addStringListener. So the fix is to rename the hooks to match it: addBooleanFieldListener and removeBooleanFieldListener, addStringFieldListener and removeStringFieldListener, addEnumAttributeListener and removeEnumAttributeListener, plus the string and boolean attribute pairs.

I prefer a straight rename over keeping the old names as deprecated aliases or only adding javadoc. Aliases would leave two names for every operation. Subclasses could then override one name while callers use the other, and that is exactly the kind of silent mismatch I am trying to remove. Javadoc would not help at the call sites, where the confusion actually happens. The overrides already carry @Override, and they must keep it. Once the base class is renamed, any subclass still overriding an old name will fail to compile instead of quietly becoming dead code.

A few details have to stay the same. The "Field" hooks take SectionSettings and the "Attribute" hooks take DataObject, so each new name needs to keep the right parameter type. The field/attribute split in the name should follow that type, not the value kind. The casts still throw ClassCastException on the wrong settings type, as the existing comment says, and that contract does not change. Each default branch has to call the super hook that matches its direction and type. The boolean add path goes to addBooleanFieldListener, the enum remove path goes to removeEnumAttributeListener, and so on. While renaming, I will check each one against the helper the override body delegates to.

The base SectionDescriptor has to be renamed at the same time, or none of this compiles. Every other SectionDescriptor subclass and every caller of these hooks probably needs the same edit. I still need to search the project for all references to the old names, including any reflection-based or generated callers.

For tests, the key point is that an add followed by a remove through the default path really detaches the listener. For each of string, boolean and enum, on both the field and attribute variants, I will register a listener for an id the switch does not handle, fire a change, remove the listener, fire again, and confirm it is notified only once. A further test should confirm that passing a non-matching settings object still raises ClassCastException.